The achievement screen still uses the old names for the bought upgrade tiers and for switching screens, while the rest of the game now uses the saved tiers in GameData2 and setScreen. The achievement for maxing every upgrade must read the real saved tiers, and Back must still return to the play screen.

Right now checkAllCars decides achievement 28 by looping over GameData2.upgradeLevels and requiring every entry to be greater than 2. The new GameData2 keeps the bought tier of magnet, flight and bonus in selectedIndexes, valued 0 to 3, and saves and loads it under that key. upgradeLevels is probably gone or left stale, so the check has to read selectedIndexes instead. The comparison stays at greater than 2, which means every upgrade at tier 3. The comment about an empty array leaving b true still holds; I only update the name in it. Since selectedIndexes is sized 3, that case should not occur.

In case 2 the Back handler calls owner.changeScreen. The other screens now switch with owner.setScreen, so I use that here too and keep AdController.showAd after it. A test should check that 28 unlocks only when all three tiers are above 2, and that Back opens PlayScreen. I still need to search for any other use of upgradeLevels or changeScreen.